On the room share screen, the tab listing the people I follow shows the right users, but tapping one does nothing. The room never reaches them. Sharing a room with a friend should send that friend a private message that names the room and carries what is needed to open it, and the sender should get a toast confirming it was sent, or one saying it failed. This matters because sharing to followed friends is the whole point of that tab. The flow also needs an end-to-end test against the test server so it stays working.

Right now RoomShareFragment builds its RecyclerView, sets mAdapter, and loads either the fans list or the follow list depending on mType. Nothing reacts when a row is tapped, so a chosen friend never receives anything. The missing piece is an item click that sends a private IM message through RongIMClient. The text comes from room_share_text with the room name. The extra holds a small JSON card with type "roomShare" plus roomId and roomName, so the receiving side can open the room. I'm putting the sending in a separate helper that takes the activity and reads RoomInfo from RoomShareActivity. I'm not inlining it in the fragment, because the fans tab and the follow tab use the same fragment and should share one path. The callback shows room_share_sent on success and room_share_failed on error, so both outcomes are visible to the user.

In OwnerJobsTest the test needs two real accounts. I'm adding a small login helper that sends the SMS code and logs in with accounts.codeFor, returning userId, token and imToken. The test gives the friend a nickname it can look up ("小友"). It then makes me the session user in GreenDaoManager and SecurityLib, because the fragment reads the user id from the DAO. Next it connects RongIMClient with my imToken and waits until getCurrentUserId matches, since sending before the connection is up would fail. After that I follow the friend and create a room. The test opens RoomShareActivity with a RoomInfo parsed from JSON and switches vp_content to page 1, probably the follow tab, then waits for the row to appear before clicking it.

The test should pin down two things. First, the latest toast equals room_share_sent. Second, on the server side, the friend's im/fetch data contains the room id. Checking the roomId in the friend's inbox, not just the toast, proves the card actually reached the right recipient.